Search values that contain a double quote, backslash or apostrophe break things. The saved JSON of a search cannot be read back into the same search, and the filter string sent to the server is malformed. Such values should round-trip through JSON intact and match literally in filters.

In AdvancedSearch, the JSON for text fields is built by hand. It writes the key, then `": "`, then the raw value, then a closing quote. A value like `"Ly\on` therefore produces invalid JSON, or reads back as a different value. The filter builder writes `field eq '` followed by the raw value, so an apostrophe ends the literal early. The fix is to emit each string value through JSONObject.quote, which adds the surrounding quotes and escapes the content, so the separator becomes just ", ". In the filter, each single quote is doubled, since the filter's quoted values take a quote that way. Building the whole object with JSONObject would mean reworking the hand-built format, so I am not doing that.

BasicSearch's documentId has the same two problems. SearchHelper.buildFieldFilter also needs quote doubling so list values like `Bob's` work. Tests should pin two things. A quote-and-backslash value must survive toJsonString and parsing back. `O'Brien`, `Bob's` and `L'Aquila` must come out as doubled quotes in toFilterString. A test that relied on an apostrophe causing a 400 now needs a different failure.